The Menu tab does not handle all of its view model's events. Every event from `viewModel.events` just runs the navigate callback. An event that should open the share sheet for a file, for example, still leaves the screen. The menu also has no snackbar host and never shows the shared popups (bottom navigation, FAB, error and top-bar snackbars) that the other screens show. The Menu tab should behave like the rest of the app: dismiss events navigate away, share events share the file through the current Context, and errors and popups appear on this screen.

Today `MenuScreen` builds the whole screen inline. It gets the `CombinedStateViewModel` through Hilt. It collects `queryState` and `uiState` with `collectAsStateWithLifecycle`, and it wraps `MenuScreenContent` in `FilterScaffold`. A `LaunchedEffect(viewModel)` collects `events` and calls `onMenuNavigatePress` for whatever arrives. That last part is the real bug: the event's type is never checked, so a share event is treated as navigation. `MenuScreenContent`'s `Scaffold` also has no snackbar host, and nothing calls the popup machinery, so errors raised on this screen have nowhere to show.

I want the Menu body to follow the same shape as the other screen bodies in `ScreenContentLambda5`, so I'm adding a case 6 there. `MenuScreen` will then wrap `ScreenContentLambda5(6, viewModel, onExit)` in `rememberComposableLambda` with key 111909356, which matches the trace key the case emits. The exit thunk is remembered against `onMenuNavigatePress`.

I could keep the `LaunchedEffect` and branch on the event type inside it. But the other screens already route events through `EventEffect` with a `MultiCaseInvoker` handler, and case 11 already knows the dismiss/share split. So I point case 11 at `MenuEvent` instead of `NavigationEvent`, drop its unrelated branches, and reuse it. That keeps one event path across screens.

Inside case 6, the order matters because remembered slots are read in call order. The sequence is:
- Read the LocalContext.
- Collect the query state (wrapped with `asStateFlow`) and `uiState`, both with a default mask of 7 so the lifecycle owner, minimum state and coroutine context take their defaults.
- Read or create the snackbar host state; a small helper creates it on first composition and stores it in the slot just read.
- Call `rememberPopupFlows`, then `ScaffoldContent` with its four flows.
- Format `menu_pos_label` with the query value cast to String.
- Remember the `onAction` callback. It is rebuilt when `changedInstance(viewModel)` reports a new instance, so it never targets a stale view model.

For the event handler I combine `changed(thunkAction2) | changedInstance(context)` with a non-short-circuit `|`. That way both checks always run and consume their slots. A `||` would skip the Context check whenever the action changed and shift every later slot. When the composer says not to execute, the case calls `skipToGroupEnd` so later groups still line up. Tracing is started and ended only when `isTraceInProgress`.

Beyond this case:
- `MenuScreenContent` gains a `SnackbarHostState` parameter and passes it to `Scaffold` as `snackbarHost`.
- `MenuScreen` loses its own collection and `LaunchedEffect`.
- `MultiCaseInvoker` changes its event type.
- I should check that `queryState` really holds a String, since the cast will throw otherwise.
- `uiState` must hold a Boolean.
- `MenuEvent` must actually have the `DismissEvent` and share subtypes that case 11 matches on.

A test should pin down several behaviours. A dismiss event invokes `onMenuNavigatePress` exactly once. A share event calls the share path with the current Context and does not navigate. The POS label shows the current query. Toggling `uiState` updates the mini-register visibility. On recomposition with the same view model and Context, the action callback and event handler keep their identity. Providing a new Context rebuilds the handler so later events use it. Finally, an error pushed into the snackbar flow should appear on the Menu screen.